StalkerSeriesRepository extends a base class named x_2 that is imported from androidx.lifecycle. That package should hold no series repository, and the name says nothing about its purpose. The series base repository should have a clear name in the app's own repository package, so the code reads and resolves sensibly.

StalkerSeriesRepository takes a SeriesDao and passes it to its parent, which is x_2 imported from androidx.lifecycle. The same x_2 shows up as the type of seriesDao in SeriesVM, and AppContainer calls it directly to build seriesRepository from database.seriesDao(). That class is a wrapper around the stored series, the favourites and watched ones, so it belongs beside CategoryRepository and ProfileRepository in com.jalvavia.tvmanager.repository. I name it SeriesRepository, make it open, and have it take the SeriesDao. I keep the field as a @JvmField named a for now, because other code may reach it by that name and I don't want to widen the change.

Here I only swap the import and the superclass. getSeries and the rest of the body stay as they are. SeriesVM and AppContainer need the same import and type swap in this same change, since the old name should no longer resolve. Other references to x_2 still need a look. A test isn't really needed; a build that compiles is enough, and maybe one check that the dependency wiring still hands SeriesVM a SeriesRepository.